The audio player nested inside AudioBubbleView is a class called AudioPlayer. Its listener goes by two names: fragments like this message-publishing one implement AudioPlayer.AudioPlayerListener, while CreateReferenceAnswerFragment implements AudioPlayer.PlayListener. The name AudioPlayer also says little about what the class does, since it handles downloads as well as playback. I want one clear name for the nested controller and one for its listener, used the same way in every fragment that plays bubble audio. This file's RxJava chain also spells its types with short package names that are hard to read; they should use the readable RxJava type names.

This fragment implements AudioBubbleView.AudioPlayer.AudioPlayerListener. It holds a protected audioPlayer field typed AudioBubbleView.AudioPlayer. It builds that player lazily in its play path by passing getActivity() and itself, then calls play(local, remote, sqLtag, key). It overrides four callbacks that each take the player as their first argument: onPlayError, onDownloadFailed, onDownloadSucceeded and onPlayCompleted. Other fragments use the same nested class, but CreateReferenceAnswerFragment names its listener AudioPlayer.PlayListener. So the interface is reached under two names, and I want a single one.

I am renaming the nested class to AudioPlayController, with its listener as AudioPlayController.PlayListener. The word "controller" fits better, because the object downloads a remote file, reports the outcome back through the download callbacks, and then plays the file. It probably also stops a bare AudioPlayer name from being mixed up with other player types in the project. I could have kept AudioPlayer and only merged the listener names. But the class name is the part callers type most often, and changing both together means every call site gets touched once, not twice.

In this file the update is mechanical. The implements clause, the field type, the constructor call in the play path, and the parameter type of each of the four callbacks all move to the new name. The behaviour inside the callbacks does not change. onDownloadFailed and onDownloadSucceeded still ignore any path that does not match playingTag. onPlayError and onPlayCompleted still call stopAudioPlayback and refresh messageAdapter when it is non-null. One thing needs a look: this fragment overrides onPlayCompleted, while PublicClassNewEvaluateFragment and VoiceAnswerFragment override onPlayComplete. The parameter lists also differ slightly between fragments. I should confirm each @Override against the real PlayListener signatures, and not assume the rename lines them up.

The same file has an RxJava chain that syncs the points and countdown settings to the other "1047" messages. It spells its types as io.reactivex.l, io.reactivex.z.j, io.reactivex.z.h and io.reactivex.z.g, and I don't know why those short names are there. I am writing them as io.reactivex.Observable, io.reactivex.functions.Predicate, Function and Consumer, which is what the chain clearly means. The operator calls a(...) and b(...) stay as they are. The predicate's overriding method is still named a. Whether that matches the interface method of the Predicate type the project actually resolves still needs to be checked when this compiles.

Every other user of the nested class has to move in the same step, or the build breaks. That includes PublicClassNewEvaluateFragment, VoiceAnswerFragment and CreateReferenceAnswerFragment, AudioBubbleView itself, and probably more files I have not checked yet. A project-wide search for AudioBubbleView.AudioPlayer and AudioPlayerListener should leave no references to either name.

For tests, the rename mostly needs a clean compile plus a check that dispatch still works. Playing a remote clip should still reach onDownloadSucceeded and restart from the local path. A download for a path other than playingTag should still be ignored. Completion and errors should still clear the playing state and redraw the adapter. For the Rx chain, a test should confirm that toggling points updates every other "1047" message and leaves the edited message untouched.